The activity tracking service talks to activity recognition, task callbacks and the event bus through short, unclear names like `a_2`, `c_2`, `q` and `i.b.a.c_2`. Nobody can easily tell which recognition call is made, which timestamp is read, or how listeners are registered. The service should use the public activity recognition, task and event bus APIs directly, with the same behaviour as today. This includes the twelve transition triggers and the timestamp handling. Its pending intents must also keep working on recent Android versions, which require every pending intent to state whether it is mutable.

Today the service does its work through unclear calls. It registers itself with `i.b.a.c_2.b().c(this)` and unregisters with `.e(this)`. Each transition is built by filling `c_2.a_2` fields by hand after calls such as `d.g.a.a.h.g_2.b(activityType)` and `c_2.b(transitionEnter)`, which probably validate the values. It then wraps the list in `new e_2(triggers, null, null)` and sends requests through `q.a(a_2.d_4.a(client.g, ...))`. Success and failure callbacks are attached through `task.a(...)` and a cast to `j0`. The subscriber methods carry `@i.b.a.m`. The timestamps are read from a field named `g` on both the recognition result and the transition result. None of this says what it means, so I plan to rewrite the file against the named APIs.

The mapping is direct. Registration becomes `EventBus.getDefault().register/unregister`, and the handlers become `@Subscribe`. The other classes being converted at the same time post and register on the same default bus, so every event still flows through one bus. Transitions are built with `ActivityTransition.Builder` using `setActivityType`, `setActivityTransition` and `build()`. I am dropping the separate validation calls because I expect the builder to check its inputs when it builds; that is worth confirming. The request becomes `ActivityTransitionRequest(triggers)`. The client calls become `ActivityRecognition.getClient(context)` with `requestActivityTransitionUpdates`, `removeActivityTransitionUpdates`, `requestActivityUpdates(10 * 1000, ...)` and `removeActivityUpdates`. Callbacks become `addOnSuccessListener` and `addOnFailureListener`. The old failure listener was attached with an explicit `m.a` executor. The new one uses the default, probably the main thread, and since the callbacks only log, that difference is harmless.

I could keep thin wrappers around the old names, but that keeps the unclear layer the task wants gone. Calling the public APIs directly is the clearer choice.

The timestamps need care. The recognition handler multiplies its value by 1,000,000, and its comment describes the value as scaled before use. That matches reading `getElapsedRealtimeMillis()` and scaling it to nanoseconds. The transition handler passes its value unscaled, which matches `getElapsedRealTimeNanos()`. I keep both scalings exactly as they are, so step data is built from the same units as before. The catch block that empties the trigger list on any error stays too. Whether a request built from an empty list is accepted by the real request constructor still needs a look. The stop path keeps its order: remove transition updates, unregister from the bus, then release the step counter sensor.

On pending intents, `createPendingIntent` uses only `FLAG_UPDATE_CURRENT`. Newer Android rejects a pending intent with no mutability flag. Recognition results are delivered by filling in extras on the intent, so it has to be mutable. I add `FLAG_MUTABLE` to both intents, because both receivers get their results through them. Since the same helper builds the intent used for removal, the request and removal intents still match.

A test should check several things. There should be twelve transitions, an enter and an exit for each of the six types. `createPendingIntent` should carry both flags. Registration and unregistration should pair up across start and stop. A recognition event with a known millisecond time should reach `buildStepsData` multiplied by 1,000,000, and a transition event's nanosecond value should arrive unchanged. When the recognition handler goes past its early return, it should remove activity updates using an intent for `ActivityRecognitionBroadcastReceiver`.